EditServiceOfferingsActivity reads the toolbar's locale provider through a cast to LocaleAwareActivity, a type that no longer fits the activity hierarchy. The field should be reached through the class the activity really extends, so the toolbar setup stays correct and readable.

In onCreate the activity sets its title, finds the toolbar with ArrayHelper.findToolbar, and then passes ((LocaleAwareActivity) this).localeProvider into ToolbarHelper.setUp before calling setSupportActionBar. The class extends BaseActivity, and the cast names an intermediate type only to reach the inherited localeProvider field. Related activities are being cleaned up the same way: casts to ActivityCallback and BaseActivityComponent become casts to BaseActivity or DialogActivity. So I will cast to BaseActivity, which is the declared superclass, and drop the LocaleAwareActivity import. I am not removing the cast altogether, because I want this to match the neighbouring cleanups and keep field access explicit.

The cast has to resolve to a type that actually declares localeProvider, or this won't compile. I still need to check that BaseActivity exposes it. No behaviour should change: the same provider and title reach ToolbarHelper. A compile check plus a quick look that the toolbar still renders with the right title and locale is enough.